BaseFragment's onFailure picks its toasts by switching on the bare numbers -400 and -200. It copies BaseActivity and relies on these matching the failure states AsyncTaskManager reports. If those states change, the screens quietly stop warning users about network and request failures. The handlers should refer to the task manager's named failure states directly.

Today onFailure in BaseFragment returns early when getActivity() is null. Otherwise it shows "当前网络不可用" for state -400 and "网络问题请稍后重试" for state -200, and ignores every other state. BaseActivity has the same switch. Both only work because AsyncTaskManager keeps STATE_NETWORK_ERROR = -400 and STATE_REQUEST_ERROR = -200, but those constants are private, so the UI classes cannot reference them and copy the numbers instead.

Adding local constants in the base classes would keep two sources of truth. I'd rather make the two AsyncTaskManager fields public and switch on them in both BaseFragment and BaseActivity, with the doc comments updated to name them. They stay compile-time constants, so they remain valid case labels. Behaviour must not change: the null-activity guard stays, and other states still do nothing. A test should send each named state into onFailure and expect the right toast, and expect no toast for any other state.